On a phone-sized screen, the settings page shows the rows when you look at the view tree, but it is not confirmed that the title bar's worded back control ("返回") and the title "设置" actually appear on screen. The wanted outcome is that both are visible where a user would see them, and the settings test should fail if either goes missing.

Right now MineSettingsTest only checks texts(root), which collects every text in the view tree. That passes even when a title bar is cut off, has no size, or shows an icon where words should be. The related tests for person detail, the fourteen page and the soccer list are moving to a stricter check: screenTexts, which probably collects only the texts that are actually visible at phone size. Settings should hold to the same standard for its header.

I keep the existing containsAll over the rows as it is and add one assertion that screenTexts(root) contains both "返回" and "设置". That needs the screenTexts import from the stubserver package. If the header does not render like this yet, the layout or its title bar setup probably has to change elsewhere, and I still need to check that. The test should pin down that both words are on screen, not just somewhere in the tree.